GDT draw video ads in scene one do not count down the time left on the video. The loader records their duration as zero, so the time label has nothing to count from. It should count down from the real video length, as other networks' ads do.

In `Gadolinite`'s `onADLoaded`, each `NativeUnifiedADData` is wrapped in an `Undertenancy` whose info comes from `Thymus.info(slot, "gdt", ad.getTitle(), 0)`. The duration is hard-coded to zero. In scene one, the `ad_video_time` label therefore has no length to count down from. The fix is to pass `ad.getVideoDuration()` at that point. I could instead have `Undertenancy` read the duration from the GDT object itself. But the info object already carries the duration for every network, so fixing it where the info is built keeps one path. I still need to check that the units `getVideoDuration` returns match what `Thymus.info` expects. An ad that reports no duration probably behaves as it does today.

The existing tests build `Undertenancy` by hand, and that would miss this bug. So the new test loads through `Gadolinite.Micrurgies` with a "gdt" slot in scene one and takes the ad from the listener. It asserts the time label is visible, shows the view, idles 2000 ms and expects "13s".